The members injector for EffectAdjustFragment no longer matches the fragment it fills. The fragment's `requests` and `glide` fields now hold different types: the analytics dependency was renamed, and the image loader field uses a new type. The injector still asks for and hands out the old types, so the build breaks. Those fields need to be injected again with the types the fragment now declares.

Right now AdjustFragmentMembersInjector keeps a `Provider<AnalyticsExecutor>` and a `Provider<RequestManager>`, takes both in its constructor, and its static `injectRequests` and `injectGlide` helpers accept those same types before assigning them to `instance.requests` and `instance.glide`. The other code in the project has moved on. FavoriteProjectFragment, for example, now declares its `navigator` and `analyticsExecutor` fields as `AnalyticsDispatcher`, and EffectAdjustFragment's fields have probably changed the same way. Once that happens, those assignments no longer type-check. I could add an adapter or keep the old type as an alias, but that would leave two names for one dependency. Since this class only passes values through, the cleaner choice is to follow the new types everywhere: the import, the provider fields, the constructor parameters and both inject helpers.

The glide type becomes `k`. That name is unclear to me, and no import for it is visible, so I still need to check that it resolves where this class lives and that it is exactly the type the fragment's `glide` field declares. The `RequestManager` import probably becomes unused. Any component or factory that builds this injector must now supply providers of the new types. A test should build the injector with stub providers, inject into a fragment, and check that `requests` and `glide` end up holding exactly the provided instances.